When a Facebook friends request and a "show friends for invitation" request are in flight at the same time, one of them can end up at the wrong final step. For example, the friends-list callback may receive the invitation flow's handling. Each request should always finish in the step that belongs to the method that started it, however calls overlap. Callers depend on getting the result type they asked for.

All three entry points in FacebookFriendManager build a friendRequestInfo and run it through a shared chain that starts at FacebookAuthManager.get().getFacebookAccessToken and goes through checkFacebookAccessToken. The existing comment says the shared token operator is re-linked on every call, because showFacebookFriendsForInvitation links the same first steps to a different last step. After the token check, checkFacebookAccessToken calls nextOperator.perform, so the final step is whatever was linked most recently, not what this request wanted. The token fetch is probably asynchronous. If a second call re-links the chain before the first request reaches the check, the first request goes to the second call's final step, such as getFacebookFriends versus showFacebookFriendsForInvitation.

I could try to stop the re-linking with separate operator chains or a lock. The simplest fix, though, is for each request to carry its own destination. I'll add a lastOperator field to the request info. Both friends-list entry points set it to getFacebookFriends, and the invitation entry point sets it to showFacebookFriendsForInvitation. checkFacebookAccessToken then dispatches to friendRequestInfo.lastOperator instead of nextOperator. The empty-token error path stays as it is. I still need to check whether anything else sends a request into checkFacebookAccessToken, since a caller that never sets lastOperator would now hit a null reference. A test should start the two flows so their token fetches overlap, then assert that each callback gets the result from its own final step.